The photo picker loses track of what it is doing when Android destroys it in the background. If the user takes a photo with the camera, or goes on to the crop screen, and the system recreates the picker meanwhile, the returning result leads nowhere. The captured photo is dropped, or the wrong effect editor is chosen, and the user lands back on the picker with nothing opened. Separately, when a chosen photo fails to load, the loading spinner stays on screen forever. A photo taken or cropped should always reach the right editor, and a failure should leave no spinner behind.

ChoosePhotoActivity keeps two pieces of state in plain fields. One is cameraImagePath, the file the camera is told to write into. The other is effectType, which decides which effect editor follows. onActivityResult reads both. The camera branch does nothing unless an image exists at cameraImagePath, and the crop branch switches on effectType to pick FRAME, NEON_FX, WINGS_FX, MOTION_FX and so on. If the system kills the activity while the camera or CropPhotoActivity is in front, a fresh instance gets the result. In that instance the path is empty and the effect type is whatever initialisation leaves it as, so the result is silently lost or misrouted.

The narrow fix is to write both fields into the instance state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the fields are filled in time. I prefer this to re-deriving effectType from the launch intent. Saving works however the field was set, and the camera path is generated at runtime and can't be re-derived at all. effectType is an enum, so putSerializable and a nullable cast on read-back are enough. The path defaults to an empty string when missing, which keeps the existing "file doesn't exist" guard working.

The second problem is the loading dialog. Each task branch shows the loading dialog and then runs a TaskRunner task. That covers trending, NEON_FX and WINGS_FX in the gallery path, and MOTION_FX and FRAME in onActivityResult. The catch blocks around those tasks only print the stack trace, so any IOException or Exception leaves the dialog up. Every one of those catches needs dismissLoadingDialog(). CropPhotoActivity has the same gap in its onError, which only prints, so dismissProgressDialog() belongs there as well. Whether the async task callbacks themselves also dismiss on a failed decode still needs a look.

Tests should pin down three things. First, a picker recreated between the camera step and the crop step still ends up in FrameEffectActivity with the captured pixels. Second, picking a file that does not decode as an image, through trending, neon and wings, leaves the latest LoadingDialog not showing and starts nothing. Third, crop failures leave no dialog on screen.